The unzip-progress calls in this task read as if they track something other than unzip state, and the result tag is built from the course's key suffix instead of its id. The naming should match the download service and click listeners, and tags should use the course id.

Today, when the unzip result is "3", this task records success through `progressStore.markUnzipped` with the course id. It then deletes the extract directory, toasts success and opens the file. The success and fail tags in `s1` are built from `owner.course.getKeySuffix()`. The progress store API is being renamed across the project so each method says what it tracks: `getDownloadState` becomes `getUnzipState` and `hasRecord` becomes `isCourseFinished`. For the same reason, `markUnzipped` becomes `markUnzipFinished`, which pairs with `resetUnzipState` and `markUnzipFailed` in the unzip thread. This file has to follow the rename or it stops compiling. Every other caller of `markUnzipped` needs the same change, and the store itself needs a look.

For `s1`, I key the tag on `getId()` so it uses the same id the progress store is keyed by. The "insufficient space" branch leaves `s1` alone. Control flow, the toasts, the extract-dir deletion and the `openFile` call stay the same. A test should check two things. A "3" result should leave `getUnzipState` reporting finished for that course id. A failure should produce the `<id>fail` tag.